The field that holds each screen's InterstitialAdHelper has a different name in every activity and fragment: reminder, helper, workoutHelper, interstitialAd, rewardHelper. Some of these names mislead, because rewardHelper suggests a rewarded ad and reminder suggests a reminder feature. The field should have one consistent, accurate name everywhere, so that the ad code reads the same way and is easy to search.

In MainActivity the field is called reminder. onCreate creates it when it is null, and the remind-time navigation branch calls maybeShowAd on it behind a null check. The name probably comes from that navigation item, but it hides that the object is an interstitial helper. The other screens have the same problem in different forms: Complete and DietPlanFragment use helper, LevelActivity and ListPrepareExerciseThirtyDay use workoutHelper, ThiryDayDietPlan uses interstitialAd (which looks like the SDK ad object), and MainWorkoutThirtyDayActivity uses rewardHelper even though the class is not a rewarded ad. I am naming the field interstitialHelper in all of them, because that matches its type and says what it does. A shared base class or other restructuring would be far beyond what this needs.

This is purely a rename. The null checks, the creation conditions and the show calls stay exactly the same. I also reword the comments that mention the old name so that they still read correctly. The rename is private to each class, so no callers outside them need to change. Each file needs to compile, and I should grep for any leftover old names in the files not covered here. There is no behaviour to test beyond a build.